When waiting on a batch, the monitor builds its status request with the batch name and batch id swapped. The poll therefore asks the server about the wrong cluster, or one that does not exist. Waiting should track the requested batch correctly.

In BatchMonitor, the wait routine creates a SubProgressMonitor labelled with batchName. It then builds a BatchRequest for createRunner, but it passes batchName to setClusterId and batchId to setClusterName. The StatusPollProcess built from that request is probably looking up the cluster by id, so it queries with a human-readable name where an identifier belongs. It may then never see a terminal status, and the loop keeps polling. The fix is simply to pass batchId to setClusterId and batchName to setClusterName. The progress label already uses batchName correctly and stays as it is. The listener wiring and the loop also stay as they are.

A test should give a fake server distinct values for the id and the name. It should assert that the request reaching the poll process carries batchId as the cluster id and batchName as the cluster name. It should also check that a terminal status ends the wait. Other callers of BatchRequest.builder() may make the same swap, which still needs a look.